The fuel job test that taps a search-history row in the vehicle file search only checks that "ZA-24680" appears somewhere among the results. It passes even when unrelated vehicles also appear. The test should require that the results contain exactly that one vehicle, so a filtering regression in the search is caught.

After the test clicks the first search-history row in `VehicleFileSearchFragment`, it waits with `HostBackend.idleUntil` for a `RecyclerView` whose `BaseQuickAdapter` data contains any `VehicleFileData` with `vehicleNum` "ZA-24680". The check uses `any`, so an unfiltered list, or a query that returns extra vehicles, still satisfies it. The point of re-running a history entry is that the search applies that query, and the current check can't tell that apart from showing everything.

I'll map the adapter data to `vehicleNum` and compare it against `listOf("ZA-24680")`. That pins down both the count and the content. A non-`VehicleFileData` item maps to null and fails the comparison, which is what I want. Doing it inside the idle predicate keeps the wait semantics: the check holds only once the list settles to exactly one result. The fake backend probably needs to filter by the query for this to pass. That still needs a look in the other files.